The Google Play Services check that runs before geolocation is hard to read and maintain. It reaches the availability API through unclear short names for the class, the singleton accessor and each method, not the names the Play Services library documents. Nobody can tell at a glance which call checks availability, which asks whether an error can be resolved, which shows the resolution dialog and which yields the error text. The helper should call the library by its public API names, and its behaviour must stay exactly as it is today.

Today the solver holds an availability object of a type named e_2 and gets it from e_2.p(). The check wraps apiAvailability.i(activity) in a Single on a background scheduler and observes on the main thread. isUserResolvableError excludes result code 9, which the comment says is ConnectionResult.SERVICE_INVALID, and otherwise defers to m(resultCode). The resolution path calls q(activity, code, RESOLVE_GOOGLE_API_PROBLEMS_REQUEST_CODE, cancel listener) only when the activity is not finishing. The unresolvable path shows a toast and fails with a GoogleServicesUnresolvableException built from g(code). Going by the types and arguments, these map to GoogleApiAvailability, with getInstance, isGooglePlayServicesAvailable, isUserResolvableError, showErrorDialogFragment and getErrorString. The code as it stands probably also fails to compile against the published library.

I'm replacing each call with its documented counterpart one to one, keeping the same arguments and order. I won't wrap the library in a new abstraction or restructure the Rx chain. A wrapper would hide the problem rather than fix it, and reshaping the flow risks changing behaviour in a class whose comments describe careful edge cases. Sibling code elsewhere has the same issue with FirebaseMessaging and FirebaseInstanceId, and it gets the same direct renaming to getInstance, deleteToken and getToken. Keeping one approach across files makes review simple.

Some edge cases must survive untouched. Code 9 must still skip the resolvable path even when the library would call it resolvable. The dialog must not be attempted for a finishing activity. When showErrorDialogFragment returns false, the subject must still fail right away so callers never hang. Cancelling the dialog must still resolve with GEOLOCATION_ISSUE_RESOLVE_CANCELED_ERROR. Other unclear names in this file still need a look separately: dialogSubject's type b, the return type g_2, Completable.D, Schedulers.c() and AndroidSchedulers.a(). I'm leaving them alone in this step so the scope stays reviewable. The rest of the project probably has more call sites with the same naming, and I'll search for those.

A test should inject or mock GoogleApiAvailability and pin down the outcomes. A success code completes. A resolvable code shows the dialog with request code 7286. Code 9 goes to the toast and exception path, and that exception carries getErrorString's text. A dialog that cannot be shown fails immediately. A cancelled dialog yields the cancel error.